On the home screen, reaching the end of the scrolling strip doubles the list, but the adapter is told about one item at the wrong position instead of the block of new entries. The strip's auto-scroll also keeps running after the screen is destroyed. Both should be fixed and covered by tests.

Today onLoadMore appends listUser to itself and then calls notifyItemInserted(listUser.size()). That reports a single item at an index one past the end of the list, while the list actually doubled from 45 to 90. The fix is to record the size before addAll and report a range insertion starting at that old size, with the old size as the count.

The auto-scroll runnable posts itself again on a Handler that is only a local variable in setup, so nothing can stop it. It keeps scheduling work on the main looper after the activity goes away. I am making the Handler a field and clearing all its callbacks in onDestroy.

In HomeTest I am registering an AdapterDataObserver on the strip's adapter before the big scrollBy. The test then asserts exactly 90 entries and an insertion of 45 items at position 45. Checking for exactly 90 depends on getUsers no longer appending on each onCreate, so that change has to land with this one. The test also assumes only one load-more fires during that scroll.

After the destroy step, the test advances the main looper by two seconds and expects no scheduled task to remain. Other code might still post delayed work there, which would also break that check, so it probably needs a look.